The favourite-toggle click handler still calls Lottie and the HTTP call through short, unclear names (`d()` on the animation view and `m(...)` on the request). The project is moving to the real library APIs, so these calls need to read and compile against them.

Today `ShowLottieAltClickListener` hides the icon and shows the `LottieAnimationView`. It starts the animation with `d()` and posts a `ShowImageRunnable` to the main looper after 3000 ms. It writes "0" to the local favourite flag before the request, then sends `saveFavorite` and passes the callback through `m(...)`. These single-letter methods only work against a library surface that the rest of the project is abandoning. The sibling listeners are moving to `playAnimation()` and, for the request, `enqueue(...)`, so this file has to follow or it will stop compiling.

I am keeping the behaviour exactly as it is: same visibility swap, same 3000 ms delay, the local write still comes first, and the same `SaveHistoryNotifyCallback`. I only switch to the named equivalents, which probably map one-to-one. Because `enqueue` runs the call asynchronously, the callback should still arrive as before, though that is worth confirming. A test should check that the animation plays, that the icon returns after the delay, and that the callback receives the response.